The handle screen in the media client UI needs to check whether a player handle is available and to set it. Today the SDK's handle request classes are internal to their module, so the UI cannot use them. They should be reachable from that layer, and they must build against the UserAgent's current repository accessor.

SetHandleRequest is declared internal. It builds an UpiSetHandleMutation from the handle and runs it through userAgent.graphQLRepository.executeMutation. The mutate call sits outside the try, and ApolloException on errors or missing data is caught inside it. A new interface in the ui.identity package needs to return SetHandleRequest.Result and CheckHandleAvailabilityRequest.Result. With internal visibility those types can't appear in that signature from another module, so I'm dropping the modifier on both classes. I could wrap the results in UI-side types instead, but that would duplicate the Result shapes for no clear gain.

The accessor on UserAgent is now spelled graphQlRepository, so I'm updating both request classes to match. Execute logic, exception handling and the HandleStatus mapping stay as they are. SdkUiImpl also moves to a property setter for userAgent and to the CommonStatus constants, which suggests the accessor rename is part of the same cleanup. A test should pin down that SetHandleRequest still maps success and ApolloException to the same Result values as before.